When no mixbox recorder device is ready, waiting for the mixbox to connect freezes the app's UI thread. If the device never arrives, it freezes forever. The wait should leave the UI responsive and still send mixbox_connected once the device shows up. It should also stop if the audio side is released.

Right now the Runnable posted with runOnUiThread loops on !isReady() and calls Thread.sleep(50) on the UI thread. It only sends MIXBOX_CONNECTED after the loop ends. If the recorder never gets a device, the UI thread is stuck for good. Even when one arrives, everything on that thread waits behind the loop. I'll turn the loop into a re-posting check. If isReady(), send the event. Otherwise, if mState isn't UNPREPARED, call mHandler.postDelayed(this, 50) so the check runs again from the queue. The UNPREPARED guard ends the chain once release has happened, so a released object doesn't keep polling. A background thread could wait instead, but the event is sent from the UI thread today and the handler is already there.

Because the check is no longer synchronous, a test has to cover the flow end to end. The recorder loses its device, so priming the stream returns false. Then initialise runs and mixbox_connected must still arrive. Whether mHandler is bound to the main looper needs a look. LiveStreamer should also tolerate a null mAudioFromMixbox when audio is disabled.